The cache in FileQueueCache stores and returns its entries as AutoFileBrowserNode. That name implies an "auto file browser" and does not match what the entry is: a browse node with a key, id, page size, item, browse id, navigation stack, page and an aux flag. The entry type should be renamed so it is clearly a general browse entry. This matters because getEntry is public, so callers see the misleading name too.

FileQueueCache keeps two maps. The entries map is a LinkedHashMap from an id to a node that is built from the key, id, pageSize, item, browseId, navStack, page and auxFlag. The keyIndex map runs from the key back to the id. When the entries map grows past 2000, the eviction loop takes the eldest entry, removes it, and casts its value to the node type so it can call getKey and drop the matching keyIndex mapping. getEntry casts the looked-up value the same way and returns null when the node is missing or its getKind differs from the tag. All of these spots name AutoFileBrowserNode, which is narrower than what the node actually holds. I'm renaming the type to BrowseNode and leaving its constructor arguments and accessors as they are.

The rename has to reach the class file and every caller of getEntry, which probably lives in the other files being changed. I should also check for any instanceof checks or serialized class names that refer to the old name. Behaviour must not change. A test should insert more than 2000 entries and confirm that the eldest is evicted from both maps. It should also check that getEntry with a mismatched tag still returns null, and that a hit still returns the stored BrowseNode.